The LiveData that ObservedStateViewModel exposes from ChatStateHolder.followSignal is declared as a nullable Int. That no longer matches the effect payload the signal carries. The stream should be typed as a one-shot effect so observers get the real effect info, and each emission is handled only once.

Right now stateData is declared as LiveData<Int?>. It is built from ChatStateHolder.followSignal through toFlowable with BackpressureStrategy.LATEST and then toLiveData. The shared state holder is being tightened from loose Any/placeholder types to concrete payloads. Probably followSignal is becoming a typed subject of OneShot<EffectInfo>, given the EffectInfo import being introduced in ChatStateHolder. Once that happens, an Int? declaration either no longer compiles or lies about the data. So I declare stateData as LiveData<OneShot<EffectInfo>> and import effect.EffectInfo and oneshot.OneShot.

Some sibling view models keep an explicit map with a cast. I don't add one here, because I expect followSignal itself to be typed. That still needs a check in ChatStateHolder; if the signal stays Any, a cast is needed. The doc comment saying the value is null until the first emission still holds for LiveData.

Observers of stateData must change too. They now receive OneShot wrappers instead of Int and should consume the content once. A test should emit an EffectInfo through followSignal and assert that an observer gets it exactly once, including after re-observation.